Verification results carry their report messages as a list of `Certificate2`. That name says nothing about what the objects are: numbered report entries, such as a code plus a date or a text. Readers of the API are misled by it. The report-message type should get a descriptive name everywhere it is used, and behaviour should stay the same.

`VerificationResult` stores `reportMessages` as `List<Certificate2>` and exposes it through both its constructor and `getReportMessages`. The type is used for much more than certificates. `SignatureVerifier` builds compliance and timestamp message lists and a single OCSP message from it, using codes like 2008 and 6028. `TimestampToken` wraps error strings in it with code 0. `CertificateChainValidator` records validity dates in it as entries 1 to 3. So the name is simply wrong for what the type carries. I'll rename the type to `VerificationMessage` rather than add a new type beside the old one, because a wrapper or parallel type would leave two names for one thing.

This is a public signature change. Every caller of the `VerificationResult` constructor and of `getReportMessages` has to move to the new type in the same step. So do the signatures of `TimestampToken.verify`, `validate` and `check`, and of the validator's path methods. Any code outside these files that still names the old type also needs a look. No behaviour changes, so the existing tests should only need their type references updated. A test should check that the report-message codes and their contents stay the same after the rename.